The shared family-page test helpers are awkward to use. To fetch a dialog a test has opened, it must name the dialog's concrete class as a type argument. So every screen test imports classes such as AddReportDialog, PromptDialog3, ShareDialog or ShareXmindDialog, even though it only wants the dialog's view by tag. The helper that gathers the texts a view shows has a vague name, and some tests wrap it in private overloads of the same name. I want dialog lookup by tag alone and a clearer name for the text helper, so the tests read plainly and don't break when a dialog class changes.

Today this test finds dialogs with a generic helper, as in dialog<AddReportDialog>(gaps, "add") and dialog<PromptDialog3>(family, "vip"). The test then only calls requireView() and looks up child views such as bt1 or popContent. The type argument adds nothing but a cast, and it ties the test to a concrete dialog class it otherwise never uses. The text helper, shown(view), returns the texts a view shows, which the test checks with "王芳" in …. The bare name says little. VisitRecordActivityTest also declares a private shown(activity) that delegates to it, which makes calls harder to follow.

I'll make two changes in the shared base the tests extend, which is probably FamilyAppTest. First, a tag-only dialog lookup that returns a general fragment type, enough for requireView(). Second, the text helper renamed to shownTexts. I'm not keeping the typed form next to the new one, because two ways to do the same thing would let the class imports creep back. Every caller has to follow: this test, VisitRecordActivityTest (including its private wrapper), XMindActivityTest, ExcelWebActivityTest, PaperReportActivityTest, DiyReportTest and probably other tests, which I still need to check. Their imports of the dialog classes can go.

One edge case is PaperReportActivityTest, where the "share" tag is first held by one dialog and then by PasswordShareDialog. There the untyped lookup is actually better, since a typed cast could fail if called at the wrong moment. That test still waits on an explicit `is PasswordShareDialog` check, so that import stays. Behaviour must not change. The tests should go on asserting the same gap values "70", "200", "200", "200", the letter URL, the VIP prompt text "该功能仅针对VIP客户使用！", and that no activity starts. If they all pass unchanged, that shows the rename and the lookup work alike.